The string-builder helper in androidx.core.content is called through an unreadable name, u303c_2 with the method ᐸ, from this click listener and many other call sites. Readers cannot tell what the helper does. It should have a clear, descriptive name everywhere it is used, and behavior should stay the same.

SetTestUmChannelClickListener builds its confirmation toast with u303c_2.ᐸ("设置完成，um渠道：") and then appends u.testUmChannel. From that usage the call probably returns a StringBuilder seeded with the given text. The same pattern appears in logging, in reportAction and reportEvent payloads, and in resource URIs across the app. Because the class and method names say nothing, the intent is unclear at each call site. I am renaming the class to TextAndListHelpers and the method to newBuilder, so the call reads as creating a builder with a prefix.

I am not replacing the calls with plain StringBuilder construction. A rename keeps each change mechanical and reduces the risk of drift. The class itself has to be renamed, and every import and every fully qualified reference must be updated together, including files not listed here. Any remaining reference would fail to compile. The toast text, the isEmpty check and the duration of 0 stay as they are. A test should confirm that the message still equals the prefix followed by testUmChannel.